The serializer for form document inputs (`BaloonFormDocumentSerializer`) doesn't line up with the `BaloonForm.Input.Document` data class. It reads several properties as plain public fields, but the class does not expose them that way, so the serializer can't build against it. Documents must serialize again with the same nine elements, in the same order and at the same indices as before.

Right now `serialize` reads `self.name`, `self.dependencies`, `self.required`, `self.visible`, `self.order` and `self.values` directly. In `Document` those six are `override val`s from the `Input` interface. Overriding properties can't be marked `@JvmField`, so from Java they are only reachable through accessors: `getName()`, `getDependencies()`, `isRequired()`, `isVisible()`, `getOrder()` and `getValues()`. The two booleans are named `isRequired` and `isVisible`, so their getters keep those names rather than taking a `get` prefix. The field names `required` and `visible` were wrong on that count too. The other three properties, `label`, `customerDocumentNatureCode` and `customerDocumentTypeCodes`, don't override anything. The class now exposes them with `@JvmField`, so they can stay as direct field reads.

Everything else in the method stays as it is. Element indices 0 to 8 and their order are unchanged, and the list serializers still come from `childSerializers` at indices 2, 6 and 8. The class also gains a constructor that takes a `seen` bitmask, with all nine bits required. The decode side probably needs to match that, which is worth checking. Other Java code that reads these classes, such as the Option and Icon serializers and the parcel creators, probably needs the same field-versus-getter review. A test should round-trip a fully populated `Document`, with both booleans set and non-empty lists, and check that every value comes back at its index. It should also check that a missing element fails the bitmask check rather than producing a partial object.